ExifAwareImageDecoder does not compile against the version of Universal Image Loader we build with. It calls a logger class and several ImageDecodingInfo accessors that do not exist under those names in that library, and it relies on decoder, decoding-info and utility types that the file never imports. The decoder needs to build and behave as before: read EXIF rotation and flip for local JPEGs, subsample and scale, and log the same messages through the library's own logging. Until it compiles, nothing that uses this decoder can ship.

Today the decoder implements ImageDecoder. It opens a stream through the downloader held by ImageDecodingInfo and decodes once with inJustDecodeBounds to get the size and MIME type. If EXIF handling is requested and the image is a local JPEG, it reads rotation and flip. It then subsamples with a sample size from ImageSizeUtils, decodes, and applies a Matrix that scales, flips and rotates. Along the way it logs through a Logger class with error, warn and debug methods. It also calls shouldConsiderExif() and getExtra() on ImageDecodingInfo.

None of this resolves against the library API we target. The file imports ImageScaleType, ImageSize and ImageDownloader from the universalimageloader packages. It does not import ImageDecoder, ImageDecodingInfo, ImageSizeUtils or IoUtils, even though the class implements the first and calls the others. Since the class does not sit in those packages, the compiler cannot find them. Logger is probably a name from some other logging setup. The library's own helper is com.nostra13.universalimageloader.utils.L, whose short methods e, w and d take a format string and varargs. The accessor names also differ: ImageDecodingInfo exposes shouldConsiderExifParams() and getExtraForDownloader(). I should confirm both signatures in the library jar before relying on them.

I could write a small local Logger shim so the call sites stay as they are, but that adds a class just to rename methods, and the library's L already respects its own logging toggle. I could also subclass or wrap ImageDecodingInfo to provide the old accessor names, but that is indirection with no benefit. So I am adding the missing imports from core.decode and utils, switching each Logger.error, warn and debug call to L.e, L.w and L.d with the same format strings and arguments, and renaming the two accessor calls. The format strings keep their positional specifiers, such as %1$s and %3$.5f, and I pass the arguments in the same order. L formats with String.format, so the output should read the same.

There are edge cases to watch. The loggingEnabled guards around the debug calls stay as they are, so nothing extra gets logged. The warning about unreadable EXIF tags still sits in the IOException catch and still falls back to a default ExifInfo. When the stream is null, the decoder still logs an error and returns null, and a failed decode still logs but skips the transforms. getExtraForDownloader() should carry the same extra object the downloader got before, which matters for downloaders that read it, such as ones that send auth headers.

Since only this file changes, the library version the project depends on is probably already the one with these names. Nothing else should need to change, but I will grep for other uses of Logger or getExtra in our decoder code to be sure.

For tests, the main one is a compile check. Beyond that, a JPEG with an EXIF orientation of 90, decoded with EXIF handling on, should come out with its width and height swapped. The same image with EXIF handling off should come out untouched. A mirrored-orientation file should get a horizontal flip. A downloader stub that returns null should give a null result without throwing. A stub that records its extra argument can pin down that the options' downloader extra is passed through.